The local file storage class is hard to read because its variables and parameters have meaningless names. The loaded or saved text is called `str` in several places, and the read buffer is `bArr`. Anyone maintaining this code has to trace each use to work out what it holds. I want the names to say what the values are, so the read and write paths are easy to follow and review. Behaviour must not change at all.

`loadContent` builds a `File` for "content.txt" under the app's files directory. If the file exists, it passes it to `readFile`; otherwise it returns null. `readFile` reads the stream in 1024-byte chunks into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. `saveContent` creates the file if it is missing and passes the text to `writeFile`, which writes it as UTF-8 bytes. The logic is fine. The trouble is that `str` stands for the file's text in two methods and also for the parameter of `saveContent` and `writeFile`, and `bArr` says nothing about its role. I'll rename both text variables and the text parameters to `content` and the byte array to `buffer`. That matches the `loadContent`/`saveContent` method names better than something like `text` or `data`.

This is purely local renaming. Parameter names are not part of a Java method signature, so callers of `saveContent` and `writeFile` need no edits. The null-versus-empty difference stays as it is: `loadContent` still returns null for a missing file, and `readFile` still starts from an empty string. The exception handling and close logic stay untouched too. A related cleanup in the request encryption code renames `keyData`, which actually holds the body bytes, to `bodyBytes`. A round-trip test should pin this down: save non-ASCII text, load it back unchanged, and get null when no file exists.